The QR-code payment manager and its callers no longer line up with the current pay-business APIs. The external business interface is now reached through functions, pay state uses a new property name, and success always carries order info. The tablet pay page also needs a shared way to mark that a QR-payment result is being confirmed manually.

Right now `QrcodePayManager` reads `isSupportXiaoPay` as a property, but the business external probably exposes it as a function now. Other callers use `businessExternal` and `currentActivity` in the same property style and need the same switch to `getBusinessExternal()` and `getCurrentActivity()`. The success lambdas in `payByQrcode` and `QrcodeCallback` take a nullable `BBPayOrderInfo?`, even though a success with no order info makes no sense downstream. `PayCallbackAdapter` is moving to non-null success and fail types, so I'm tightening these to `BBPayOrderInfo` rather than adding null checks at every consumer. I still need to check every place that invokes the success callback to make sure none can pass null. The Xiaomi filter logic itself stays as it is: without Xiaomi support, the list is returned unnarrowed.

For the tablet page, I'm adding a plain `isManualComfirmInProgress` flag on the manager object. It defaults to false and is set by the tablet pay page, which keeps it reachable from helpers outside the activity. That page is also opening `selectedPayMethod`, `price`, `pay()` and a `payMethodData` getter for outside access. Where the flag gets reset still needs a look. A test should check that a QR success always delivers non-null order info and that the flag starts false.